The local flag in BillsTabFragment that says whether the controller is being taken again is named isFirstTake. It is true exactly when the take is not a first one, so the name says the opposite of its meaning and invites misuse. The flag should read truthfully, with no change in behaviour.

In the view setup, the local boolean isFirstTake starts false. It is set to true when the fragment already holds a controller, and also when the controller comes back from StateSaver under TAG. It stays false only when a fresh BillTabsController is built. The comment above it already says true means "not a new start", and onTakeView receives it ORed with savedInstanceState != null. So the value means "repeat take", and the name is inverted. I could flip the logic to match the name, but that touches three assignments and the OR at the call, and a mistake there would change behaviour. Renaming the variable to isRepeatTake is the smaller and safer fix.

The controllers' onTakeView overrides are also getting a consistent parameter name, restored, so the pieces line up. A test should pin down the second argument passed to onTakeView. It should be false only for a brand-new controller with no saved instance state, and true when the controller is kept, restored from the saver, or when saved state is present.